Several Realm-backed models (Trigger, Scene, TriggerAction, SceneAction, TriggerCondition and ContactRole) implement Realm's internal per-class interfaces in their own source. Some of these have unclear names such as `dm` and `af`. Their accessors are also marked as overrides of those interfaces. This ties hand-written model code to classes the Realm build produces, which makes the models brittle whenever the Realm setup changes. None of these models declares a primary key either, so saving the same record again cannot update it in place. Each model should depend only on Realm's public API and have a stable identity key.

Right now each of these model classes lists a Realm proxy interface in its `implements` clause next to `Parcelable` and the app's own interfaces. Trigger uses TriggerRealmProxyInterface, Scene uses SceneRealmProxyInterface, and TriggerCondition and ContactRole use the oddly named `io.realm.dm` and `io.realm.af`. Every `realmGet$`/`realmSet$` accessor carries `@Override` to satisfy those interfaces. The models therefore compile only against whatever the Realm build happens to emit under those names. I want them to implement only `Parcelable` and the app interfaces (BaseTrigger, Action, Condition, TriggerProperty). The accessor methods stay as plain public methods without `@Override`, because code such as `writeToParcel` still calls them, for example `realmGet$Conditions()` and `realmGet$Actions()`.

While I touch each class, I also want a primary key on it. For Trigger, Scene and ContactRole, `Id` is the natural key because it comes from the server through Gson. For TriggerAction, SceneAction and TriggerCondition, I use `refId` instead. The class comments say `Id` there doubles as the hardware id, so it probably repeats across different triggers or scenes. `refId` is kept out of Gson in both directions and travels only through Realm and parcels. These classes import `UUID`, so `refId` is probably generated locally. I still need to confirm that every construction path sets it, because a null or duplicate key would break inserts.

Adding primary keys changes the stored schema. The Realm configuration probably needs a schema version bump and a migration, or an explicit reset, and I need to look at that. Any save code that uses plain copy or insert should probably move to an upsert, or it will now fail on duplicate keys. A test should check three things: saving a Trigger twice with the same `Id` leaves one row, an action's `refId` survives a parcel round trip, and Gson still leaves `refId` out.